BaseHomeFragment and the screens that build on it still refer to types under package paths the project is moving away from. Examples are the old catalog title class and the EventBus, ApiService2, Logger, AppComponent, AppContext and AppModule types under their earlier packages. Sibling fragments such as LanguageFragment and PreferenceFragment are being moved to the consolidated packages at the same time, so leaving this fragment behind risks a build that does not compile, or one that mixes two copies of the same concept. I want the home fragment to use the same current types as its siblings, with no change in behaviour.

BaseHomeFragment builds preference payloads by hand. For a detected location it creates a PreferenceSubListItem whose code is the entry's code, with a single-element title list that carries that code and the entry's title. For language it reads PreferenceManager2's stored language, and when that is null it still adds one empty title to the list. A fallback path hardcodes "dl" and "Delhi" for the state and "en" and "English" for the language. All of these titles are built from the catalog title class under com.tallatix.android.io.model.catalog, and the imports for EventBus, ApiService2, Logger, AppComponent, AppContext and AppModule point at older packages.

What drives this is consolidation elsewhere. LanguageFragment and PreferenceFragment, which extends this class, now import Label from app.catalog in place of the old title type. The fragments' imports now point at app.bus.EventBus. A members-injector class and a component class point at app.bus.EventBus and drawer.AppContext, and the injector also points at app.region.ApiService2. PreferenceSubListItem.setMLTitle is probably typed to take Label lists now, so the old type would no longer fit. Injection types also have to match between the fragment and the generated component, or Dagger wiring breaks.

I am choosing to swap imports and local types in place rather than add adapters or keep the old classes as aliases. Aliases would keep two names for one concept alive, which is exactly what this consolidation is removing. Every use here is setCode, setText and a list handed to setMLTitle, and I assume Label exposes the same setters. I should check that before relying on it. Logger moves to app.logging, AppComponent to app.weather next to WeatherModule, and AppContext and AppModule to drawer. LocalDatabase already comes from storage and PreferenceManager2 from preferences, so both stay. RegionView and MenuView remain under region and menu, because only the specific classes moved.

The behaviour that must survive covers two cases. When no language is stored, the list still carries one title with no code or text. The hardcoded fallback values must stay exactly "dl", "Delhi", "delhi", "en" and "English". The location path must keep putting the entry's code on both the sub-list item and its title.

Other places still need a look. Any remaining references to the old title class, and to injection.EventBus, region.ApiService2 or menu.AppContext, in other subclasses or in presenters that consume these payloads need to be found. I also need to confirm that the Dagger modules providing drawer.AppModule match what this fragment injects. PreferenceFragment still extends BaseHomeFragment, so its own override signatures have to stay consistent as well.

A test should build the location payload from a known entry and assert a single Label whose code and text equal the entry's values. A second test should clear the stored language and assert that the language item has exactly one title with null code and text. A third should exercise the default payload and check the literal Delhi and English values. A compile-level check that the injector resolves the app.bus and drawer types would catch wiring mistakes.